Grouping media by place reports the wrong total file size for each location. The figure comes from the image's height, not its size in bytes. Each place's file size should be the sum of its items' real file sizes, so storage totals shown per location are correct.

In LocationProcessor, each item's counts are added to the matching time-location entry: imageCount or videoCount goes up, and fileSize is incremented. The fileSize line adds item.height where it should add item.size. A place's "size" is therefore a sum of pixel heights. The fix is to add item.size. Nothing else in that loop needs to change, and the image and video count branches stay as they are.

I'll pin this down with a test in MediaDaoTest. It stores one ImageItem with an address and locality of "Paris", a size of 2048 and a height of 600. It then checks that the first entry from getLocationImages reports a fileSize of 2048. Giving height and size different values is what makes the old bug visible. The test also relies on the image() helper producing an item that the processor groups, which probably holds, but I should confirm it.